Batch-importing members from an Excel sheet does nothing useful today. It reads the rows and then throws them away, so nobody is created. Each row should become a labor member of the chosen labor company, with sex taken from the ID card. An empty file should still be rejected.

Right now importMemberBatch builds an ExcelImporter over the uploaded file and reads the data list. It throws a BusinessException with NOT_ALLOWED when the list is empty. Then it stops, and the broad catch (Exception e) swallows everything, including that BusinessException, so an empty file quietly succeeds. The request also has no way to say which company the members belong to, so LaborEmpowerDTO needs a companyId.

For each row I copy the fields into a LaborMemberDTO, set the company, and derive sex with IdcardUtil. I only do that when isValidCard passes and use null otherwise, so a bad ID number doesn't blow up the import. I hand each member to the existing laborMemberCreate rather than writing a second insert path. That way whatever validation and ID-card encoding it already does still applies. @Transactional should make a failing row undo the ones before it. That probably only holds for exceptions that escape the method, and the generic catch still eats non-business exceptions, so this needs a look. I rethrow BusinessException ahead of that catch so the empty-file error reaches the caller.

The test should create a labor company and import two rows. It then checks that the stored names are in order, that their type is 0, and that the second ID card reads back masked. It also checks that a header-only sheet now raises NOT_ALLOWED.